Every authenticated request pays to rebuild the JWT parser and re-derive the HMAC signing key from the configured secret, even though the secret never changes while the service runs. Set this up once when the user service starts and reuse it for each token check. What a token resolves to must stay the same.

Today UserService keeps the raw jwt.secret string in a field injected with @Value. Each call that pulls the subject from a "Bearer " Authorization header runs Jwts.parserBuilder(), wraps the secret's UTF-8 bytes with Keys.hmacShaKeyFor, builds a parser, and only after that parses the token. The key and the parser depend only on the secret, so that work is repeated for nothing on every request. I plan to build a JwtParser once and keep it in a field. The secret has to be available before I build it, so I'll take it as a @Value parameter in the constructor rather than keep field injection. With field injection the value would still be unset when the constructor runs. Once built, the parser is immutable and probably fine to share across threads. userRepository can stay @Autowired on its field.

One consequence: a secret too short for hmacShaKeyFor will now fail when the bean is created, not on the first request. I think that's better, but startup configuration needs a look. A missing "Bearer " prefix still returns null, and JwtException or IllegalArgumentException still turns into null. Tests should confirm that a token signed with the secret yields its subject, that a token with a bad signature or no prefix yields null, and that the same parser instance handles repeated calls.